After a successful registration, the avatar check calls the activity's loadBitmap, which probably tries to load the image synchronously on the UI thread. This can stall the screen. The check should only look for an already-cached bitmap, and anything missing should be fetched in the background.

In RegisterResultHandler, once the result is stored and islogin is committed, I decode the headpic field. If it is non-empty and activity.loadBitmap returns null, I start a BitmapLoadTask. The trouble is that loadBitmap is used as a test, but it probably does the load itself, possibly beyond memory. That work would then run inside handleMessage on the main thread, and the background task would fetch the same image again. The answer I need is only whether the bitmap is already held in memory, so I call activity.memoryCache.getBitmapFromCache. On a hit I skip the task, and on a miss the BitmapLoadTask does the real work.

The empty and null checks on the decoded URL stay as they are, and so does the success toast. I also update the comment above the condition so it matches. The same replacement belongs in the login handlers and HeadPicHandler so they behave alike. A test should pin three things: a cached URL starts no task, an uncached URL starts exactly one, and an empty headpic starts none.